The goods-list screens don't agree on which stat/log client type or which application-context holder they use. MenuServerView takes a PageParams from one package, while its sibling views and the adapter each import PageParams from a different package. Context comes from several separate AppEnvironment/AppContext singletons. The server menu should accept the same goods-list log client as the adapter, option fragment and search fragment. It should also get its context from the shared holder, so the parts work together and can be set up in one place.

MenuServerView keeps a PageParams in statListener and takes it through setStat. That PageParams comes from app.core.main.goods.list.stat. The adapter, GoodsOptionFragment and GoodsSearchFragment each import a PageParams from a different package. Whoever hands the log client from the activity into these views therefore cannot pass one object to all of them. Those classes are moving to GoodsListLogClient, so the menu view has to follow. I'm changing the field and the setStat parameter and swapping the import. setStat's instant-runtime dispatch uses an id string and passes the listener as an Object, so I expect the string to stay as it is. Callers of setStat still need a look, to confirm they now pass a GoodsListLogClient. Any calls on statListener elsewhere in the class also need checking, in case a method name differs between the two types.

The constructor opens GoodsListDatabase with AppEnvironment.getInstance().getContext(). I'm switching that to AppContextHolder.getInstance().getContext(), the same as the presenter and BannerImageView. InitDebug now calls AppContextHolder.getInstance().init(...) with the application. The edge case is timing. The holder has to be initialised before any MenuServerView is built, or the database gets a null context. I'd want a test that inflates the view after init and checks that serverInfoDao is non-null. A second check should pass the same log client to setStat and to the adapter.